The Xiaomi push receiver still reports push arrivals and clicks through the old ApiClient, and the app's service interface has no way to report a push or register the device's push ID. Both reports should go through the current service layer so push delivery and clicks keep being tracked.

Today MiscApi covers feedback and similar misc calls. It has no endpoint for push reporting. The receiver builds a PushInfo with the msgId and action 1 for a click or 0 for an arrival, and it sends that through ApiClient.getInstance().reportPush. I am moving the receiver to AppServices.getMiscApi(), so MiscApi needs two declarations. The first is reportPush, a POST to /v1/user/push/report carrying PushInfo. The second is reportPushId, a POST to /v1/user/pushid/modify carrying PushId, which holds the token and channel type, for example "xiaomi". Both reuse the existing PushId and PushInfo beans and return ResponseBase.

I am sending the beans with @WrapBody @Body rather than separate @FormField parameters, the way deleteFeedback does. That keeps the bean shape the receiver already builds. Whatever registers the push ID probably still calls the old client and needs a look.

Tests should pin three things. Each method posts to its path with the expected wrapped body. A click reports action 1 and an arrival reports action 0. A null parse skips the report.